BMPString values are decoded and encoded with the JVM's platform default charset rather than as the two-byte big-endian characters that ASN.1 requires. Round-trips and interoperability with other ASN.1 implementations therefore break, and results differ from machine to machine. Strings should decode and encode correctly everywhere.

Right now the decode path in Asn1BmpString builds stringValue with new String(aBuffer, contentOffset, contentLength), and encodeContents returns stringValue.getBytes(). Neither call names a charset, so both use the platform default, which is typically UTF-8 or some single-byte encoding. A BMPString's content is UCS-2, meaning two bytes per character, most significant byte first. As things stand, decoding yields interleaved NUL characters or garbage, and encoding produces content that other decoders read wrongly. I will pass StandardCharsets.UTF_16BE explicitly in both places. It matches UCS-2 for every BMP character, writes no byte-order mark, and needs no checked exception handling.

One edge case is a content length that is odd, or a lone surrogate. UTF_16BE replaces the bad input instead of throwing, which is probably acceptable here. Tests should pin down three things: decoding 0x00 0x41 0x00 0x42 gives "AB", encoding "AB" gives those same four bytes, and a non-ASCII character such as é round-trips as 0x00 0xE9.